Several names in GameSdkManager are misleading or break Java convention. In showNativeBanner the native type is held in a boxed Integer, and the ad type is in a snake_case local. The event-reporting path uses an opaque local "st". The Adjust helper it calls is named AdjustEvent, like a type, which clashes with the Adjust SDK class of the same name. The wanted outcome is readable, conventional names and behaviour that is exactly the same, so the code is easier to maintain.

Today showNativeBanner reads nativeType into an Integer through optInt with a default of 1. It maps 1 to AD_TYPE.NATIVE_BANNER and any other value to NATIVE_BIG, and passes the result through a local called ad_type. The event method parses info as JSON and takes "value" into a local called st. It splits st at the first underscore into value and eventName, and builds eventKey from those parts. When a token is found, it calls gamePaySdkManager.AdjustEvent. Boxing an int that optInt already returns as a primitive adds nothing. A method named like a class reads as a constructor call, and more so because the body of that helper really does construct the SDK's AdjustEvent.

I plan to use a primitive int for nativeType, name the ad type local adType, and name the string local rawValue. The split logic stays the same: the index check against -1, substring(0, i) and substring(i + 1). The helper becomes trackAdjustEvent. Since that method lives in GamePaySdkManager, its declaration and its activation and purchase call sites must be renamed in the same step. RewardedVideoAd has its own method with the same name, which should be renamed too for consistency. I'll search the project for any other callers of AdjustEvent(String) so none are left dangling.

This is a pure rename with no change in behaviour, so no new test is strictly needed. A check would confirm two things: a missing nativeType still selects NATIVE_BANNER and 2 selects NATIVE_BIG, and "a_b" still splits into value "a" and eventName "b" with the same eventKey. Beyond that, a successful build is the main check.